The data binding classes in the presentation module do not compile. They import a `Nullable` annotation from a bare `annotation` package that does not exist. They also look up their layouts through an `R2.LayoutIds` holder, when the layouts live in the module's standard `R.layout` resource class. This affects `ShoppingTabDealEventBinding` and the other binding classes in the module. Every inflate and bind path in these classes should refer to the real AndroidX nullability annotation and to the module's actual layout resource IDs, so that the module builds and the bindings inflate the correct layouts.

Today `ShoppingTabDealEventBinding` imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static entry points, `inflateWithRootAndComponent`, `inflateWithComponent` and `bindWithComponent`, all pass `R2.LayoutIds.fragment_shopping_tab_deal_event` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class already imports `androidx.annotation.NonNull` nearby, so the bare `annotation` package is clearly wrong. It is unclear what `R2.LayoutIds` is meant to be. The layout IDs the resource compiler generates for this module are `R.layout.*`, so I am pointing the class there. The same broken pair of imports and the same `R2.LayoutIds` pattern appear in `SampleGoodsReviewBinding`, `FolderListItemBinding`, `CategorySecondBinding` and `ProductAdditionalInfoBinding`, and I fix them all in the same way.

I am changing the references rather than adding an `R2` class with a nested `LayoutIds` that forwards to `R.layout`. A shim like that would be one more thing to keep in sync with the resources. It would also only hide the fact that these classes should use the standard resource IDs. The inflate and bind logic stays as it is: the casts, the null-parent paths and the `attachToRoot` handling are untouched. Only the import lines and the layout ID argument change.

Other files in the module probably use the same pattern, so I still need to search the whole project for `R2.LayoutIds` and `annotation.Nullable` to be sure none remain. A test should inflate each binding through `inflateWithComponent` and `inflateWithRootAndComponent`, with and without a parent, and check that it returns a non-null binding of the expected type. It should also call `bindWithComponent` on an inflated root and confirm that the returned binding is the same type. That pins down that each class is tied to its matching layout.